Creating a forum only works when a cover image is picked. If a user enters just a name and taps submit, the forum should still be saved and the screen should close. A cover should be optional, not something that silently blocks creation.

The existing test for CreateForumActivity covers only the full path. It fills in the name and description, attaches a cover, and checks that forum.iconUrl points to a non-empty local file. Nothing covers the case with no cover. The submit handler behind tvAsk probably assumes an image was chosen and tries to read or upload it. With nothing picked, that likely throws or stops before the ForumModel is saved, so the activity never finishes. I could stop submission until a cover is chosen, but a name is enough to identify a forum. So I want the icon step skipped when there is no image, and the forum saved either without an icon or with an empty one.

Edge cases are an empty description and a null or missing icon URL in what gets stored. Code that later reads iconUrl, such as forum lists, still needs a look to confirm it tolerates a missing value. The new test starts from a clean store, logs in as 小红, and sets only etName. It taps tvAsk, waits until the activity is finishing, and checks that the first ForumModel row has nameCn "萌宠乐园".